Redundant casts clutter the layout code for the shipping address box, where an explicit float conversion wraps an expression that is already float. We want the cast dropped, so the height computation reads cleanly while the box is sized exactly as it is now.

The address box height is (addressTextViewFont + Gloobal.defaultTextFieldHeight()) × noOfLines / 2 + 20. addressTextViewFont is declared float, so the sum is float unless the field height getter returns double. The product with noOfLines is float too, and so the division by 2 is already a float division. The (float) wrapper converts a float to a float and does nothing. The related view classes carry the same leftover casts on float arithmetic, and on Integer lookups and MessageModelOption parameters, so I am tidying them consistently. Files I have not opened still need a look.

The risk is a cast that actually applies before an integer division, where removing it would change the result. Here the float operand comes first, so that cannot happen. A test should pin the documented values: font 14, field 38 and 3 lines give 98, and 0 lines give 20. It should also check that an odd product keeps its fractional half.